The title bars across the app are assembled from several different layouts whose views go by different names: the title text, back button and right-hand action each have their own per-screen naming. The car valuation details screen is one of them. It should use the one shared title bar that the other screens are moving to. Title text, back, and the optional "重新设置" action must keep working as before, so screens look and behave consistently.

Today this activity reaches into its included title bar through `tvTitle` for the "爱车估价详情" heading, `ivBack` for back, and `tvRight` for the "重新设置" action. That action is only shown when `car_soure` is "carFragment", and its click listener is attached only after a successful valuation fetch, because it forwards ids from the response. Sibling screens use yet other names for the same roles (`titleText`, `titleView`, `rightTextView`, `rightText`, `backButton`, `btnBack`). Once the include here points at the shared title bar, the generated binding exposes `tvTitlebarTitle` for the heading and `tvAddMore` for the right-hand text, and these references have to follow. `ivBack` already matches. I could keep the old layout alongside the new one or add alias ids, but that keeps the drift I want gone. Renaming the call sites is mechanical and is checked at compile time.

The behaviour must not shift. The right-hand text stays hidden unless the source is "carFragment". It is still wired only inside the success path, and the try/catch around `Integer.valueOf` still drops a bad tap. The other activities sharing the title bar need the same renames, and the layout this activity includes probably needs its include swapped. A check should confirm the heading text, the back action, and that the re-set button appears only for the carFragment source and opens the re-set flow after a successful fetch.